In the order list tabs, after the only unfinished order is cancelled, the unfinished tab can still show a stale list and the finished tab can keep showing "no content" next to the loaded orders. Each tab should show either the empty message or the list, never both. A load that answers after the tab's views are gone should not crash the screen.

In SubFoodOrderFragment, refresh() loads page 1 for the tab's type. On success with empty data it makes tv_nothing visible but leaves mListView as it was, so the old rows stay. On non-empty data it sets the adapter and data but never hides tv_nothing, so an earlier empty message survives. Both callbacks also touch progressBar and tv_nothing without checking whether the views are still bound. When the answer comes back after they are released, it probably hits a null view.

I'll make each branch set both views explicitly: empty shows tv_nothing and hides mListView, non-empty does the reverse. I'll guard onSuccess and onFailure with an early return when progressBar is null. A dropped answer is acceptable because the next initData reloads the list, and I'll note that in the doc comment. I'm not adding a cancel mechanism on the request, since the adapter's load call is the only entry point here. A test should cancel the only order, then check that the unfinished tab shows only the empty text and the finished tab shows the cancelled order without it.